Exported PDF documents have several rendering defects. Regular-weight text uses whatever typeface the Paint starts with instead of the app's own regular font, so it does not match the bold text. Item quantities follow the device locale: on a comma-decimal phone a value like 2.001 comes out as "2," instead of "2". If a client's signatory is present but blank, the customer signature line can end up empty instead of showing the customer title or the underscore placeholder. Documents should render the same way on every device, and the exporter should have a direct way to run the renderer.

Right now the constructor builds two lazy typeface holders, but it only keeps the bold one. The first one, `new TypefaceLoader(this, 0)`, is created and its result is thrown away. As a result, `createPaint` falls back to `paint.getTypeface()` whenever bold is off. Every non-bold string in the table, header and signatures therefore draws in the system default rather than our regular font. I'll keep that holder in a `regularTypeface` field and use it in the non-bold branch. That mirrors how the bold path already works. The loader class now goes by `TypefaceSupplier`, so both constructions use that name, and the doc comment on `createPaint` should say that non-bold text takes the regular typeface.

The quantity column formats non-whole values with `String.format("%.2f", …)` and no locale. It then trims trailing '0' and then '.'. With a comma-decimal default locale the separator is ',', so the second trim never matches. A value that rounds to two zeros, such as 2.001, becomes "2,00", then "2,", and that dangling comma gets printed. Passing `Locale.ROOT` makes the separator always '.', so the trimming does what it was written for. The exporter builds its own textual item list with the same format-and-trim pattern and gets the same locale fix, so both places produce identical strings. While touching this loop, the item field is now `qty`, and `document.items` needs an explicit cast to `List<PrintItem>` to iterate it typed.

The customer signature line has a gap. When `customerSignatory` is null, we take the customer title and fall back to "___________" if `h_2.G` flags it (it reads like a blank check, though I'll confirm). When the signatory is non-null but flagged, we take the title as it is, with no placeholder. So a blank signatory plus a blank title leaves an empty line. I'll merge both cases into one condition: null or flagged signatory means use the title, and if that is also flagged, use the placeholder. The comment describing the old asymmetric precedence goes away.

The title accessor on `PrintDocument` is now `effectiveCustomerTitle()`. Both `fileName` and the signature code call it, and I'll check that nothing else still calls the old name.

The exporter wants one entry point that lays the document out and writes it under `filesDir/documents`. I'll add a plain method that takes the document and version and drives the existing `PdfExportTask` synchronously, returning the `File`. It does not pick a thread. The caller, `DocumentExporter`, is expected to wrap it in `Dispatchers.IO`. The alternative is to make the renderer a coroutine itself, but that would tie threading to this class. Keeping it blocking keeps the choice with the caller, and the comment on the method should say so. The exporter's constructor call to `PrintDocument` now passes positional arguments and an `ArrayList` of items, which still needs a check against the field order.

Tests should pin down several things. First, 2.001 and 2.5 format as "2" and "2.5" under a default locale with a comma separator, and 3.0 as "3". Second, the signature line for a null signatory, a blank signatory with a non-blank title, and a blank signatory with a blank title gives the title, the title and "___________" respectively. Third, a non-bold paint carries the regular typeface rather than the Paint default. Fourth, the file name logic still falls back correctly when the effective title is flagged.